The translator screen still builds its dialogs and customises its action bar through wrapper types with unclear names, and it calls helpers that now go by other names: the subscription check, the remote flag lookup, and the preference writes for the saved language pair. When speech recognition fails because no recognizer app is installed, the offer-to-install dialog labels both buttons "Install", so users can't tell how to back out. The screen should use the standard dialog and action bar APIs, call the current helper names, and show "Cancel" on the dismiss button. It also needs to know at start-up whether the on-demand text-recognition module is supported, so camera translation can depend on it.

Today the speech-input failure path catches the exception and, for an ActivityNotFoundException, builds a dialog with `q0_2`. It reaches into that builder's `b` field, casts it to `DialogParams`, and sets message, positive and negative text, and listeners directly as fields. It is hard to read and tied to unclear internals. It also hides a real bug. The negative text is assigned `R.string.INSTALL`, the same string as the positive button, so the cancel button says "Install". The other screens are already moving to `android.app.AlertDialog.Builder`. The Conversation screen and the new history clear-all handler both use it. So I'm rewriting this dialog the same way. The message goes through `setMessage`, the buttons through `setPositiveButton` and `setNegativeButton` with the existing `InstallDialogListener(this, e, 2)` and `CancelDialogListener(this, 4)`, and it shows via `create().show()`. The negative label becomes `R.string.CANCEL`. Any other failure still only shows the toast.

The action bar has the same kind of problem. `getSupportActionBar()` is assigned to a `compat.AppBar` and coloured with `setBackground`. I'm switching to `androidx.appcompat.app.ActionBar` with `setBackgroundDrawable`, matching what Conversation now does. The title call stays as it is.

Several helper names have moved. `InterAdsManagerKt.isPremium` is now `isSubscribed` and `getRemoteBoolean` is now `isRemoteFlagEnabled`. The new native ad loader already calls both under those names. I'm updating the splash-interstitial condition in onCreate, the remove-ads menu item check, and the resume path that hides `cv_ad_native` and rebuilds the menu. The logic of each condition stays the same. In onPause, `PreferenceStore.putString` becomes `writeString` for `SRC_LANGUAGE` and `DES_LANGUAGE`. Other code already calls `writeBoolean` on the store, which fits that naming. I still need to check the rest of the project for remaining `isPremium`, `getRemoteBoolean` or `putString` callers, because any leftover won't compile.

For camera translation, the screen has to know whether the text-recognition feature module can be installed. I'm adding an `OcrModel` field built from `SplitInstallManagerFactory.create(this)` in onCreate, right after the ad helper. A boolean `ocrAvailable` records whether its supported keys contain the OCR module key. That key comes from a class imported as `w0_2`, whose name is unclear. I'd rather ask the split-install manager than hard-code availability, because support depends on how the app was delivered. One edge case: the value is computed once per onCreate, so code that later reads it gets the state from creation time. I also add an `adState` constant next to the existing `unusedFlag`. Its use elsewhere still needs a look.

I'm not building a shared dialog helper for this one dialog. The history handler inlines its builder chain too, so a plain builder keeps the screens consistent. The `d_2` import from Glide stays as it is here.

A test should open the recognizer-missing dialog and check that the positive button reads the INSTALL string and the negative reads the CANCEL string, each with its listener. It should check that the remove-ads item is hidden and the native ad container is gone when `isSubscribed` returns true. It should check that onPause writes both language keys through `writeString`. Finally, it should check that `ocrAvailable` follows whether the supported keys include the OCR module.